Buffered socket messages are handed to the page by reading the stored "name" value and clearing it, while incoming messages are appended to that same value on the main thread. Both sides currently lock the plugin object itself, a monitor that any other code holding the plugin can also take, so appending on the main thread can stall behind unrelated locking. Reading-and-clearing and appending should still exclude each other, so no message is lost or delivered twice, without that shared exposure.

Right now execute takes `synchronized (this)` around reading "name" from SharedPrefsUtil and resetting it to an empty string. The Handler's handleMessage, for `msg.what == 0`, takes `synchronized (PSWebscoket.this)` around reading "name", appending the new message with a "|" separator, and writing it back. They exclude each other, which is what keeps a message from slipping in between the read and the clear. But the lock is the plugin instance, which anything holding a reference to the plugin can synchronize on. handleMessage runs on the Handler's looper thread, probably the main thread, so any other lock on the plugin could hold that thread up. I want the lock confined to something only this class uses. The private `handler` field fits. I make handleMessage a synchronized method, so it locks the handler. execute then does `synchronized (handler)`. The field is initialized when the object is built, so it is non-null by the time execute runs. The read-modify-write logic itself stays the same.

The test base class also needs tightening. Its `results` and `callers` lists are appended separately and removed separately, so they can drift apart. I keep each result paired with its callback id in one list of entries, and make `calls` private. A test should interleave deliveries with a collection and check that every message appears exactly once. It should also check that the buffer is empty after collection.